The subscription screen and its sibling purchase screens don't work as written. The view fields carry bare @BindView annotations with no view IDs, and EventBus is called through unclear single-letter methods. These screens need to bind their web view and loading overlay, and to broadcast the post-subscription state, so purchases can complete.

Today SubscriptionActivity declares mWebView and mLoading with @BindView but gives no ID. ButterKnife therefore has nothing to look up. The generated _ViewBinding classes for the sibling purchase screens look up R.id.rateWebView for the web view and R.id.progressWebView for the overlay. I'll use those same IDs here, since the layouts are probably shared. The generated bindings also call Utils.b (or b.b), which I'm replacing with findRequiredViewAsType so that a missing view fails clearly.

In the user-response handler, the three state events go through EventBus.getDefault().e(...), which is not a real EventBus method. Elsewhere, d(...) clearly maps to post. Here the flags are probably meant to persist for subscribers that register later, because the activity calls finish() right after. So I'll use postSticky for FlagHolderEvent, EnabledEvent and BoolHolderEvent and leave the rest of the flow alone: saving the user, NotificationScheduler.sendAllNotifications, setResult(RESULT_OK) and finish(). A test should check that a subscriber registering after finish() still receives all three sticky events, and that both views bind without throwing.